Every parse that needs the generated extension registry calls ExtensionRegistryLite.getGeneratedRegistry() directly, at many scattered sites. That makes it hard to change or watch how the registry is obtained. Registry lookups should go through one shared access point used everywhere, while parsing behaves as it does now.

Today this descriptor's builder path gets its registry from ExtensionRegistryLite.getGeneratedRegistry(). It passes that registry to GeneratedMessageLite.parseFrom so the stored LikeCountEntity bytes are read with their extensions. Malformed bytes become an IllegalArgumentException. The same direct call appears in many other parse sites, including response handlers, entity descriptors, the settings migration, the JSON session parser and a block proxy. Each one reaches straight into the static method. I want the lookup to go through ExtensionAccess, which the JSON session parser already uses for checkIsLite. Then the choice of registry lives in one spot.

I swap only the call and add the ExtensionAccess import here. The ExtensionRegistryLite type stays as the local variable's type, so that import remains. The parse and error handling stay as they are. The other parse sites get the same swap, and I still need to check for any remaining direct calls. A test should confirm that a LikeCountEntity carrying a registered extension still parses with that extension recognised, and that bad bytes still throw IllegalArgumentException.